The points-history (records) screen fetches its list through an unclearly named helper and overrides a loading hook that doesn't match how the other view models now start up. It should load the user's point flows through the app's regular account API and start the same way as its sibling screens, so the page keeps showing history.

Today `RecordsViewModel` overrides `loadFlows()`. Inside it, it starts a coroutine with `kotlinx.coroutines.launch`, sets `loading` to true, and calls `r_2.a_5.H(1, 100)`, whose meaning is unclear. The sibling view models (`RechargeViewModel`, `MineViewModel2`) now override `onInit()` and use `com.welsalia.base.arch2.launch`. `BaseViewModel` probably expects `onInit` as its startup hook, so `loadFlows` likely no longer overrides anything. I'll switch to `onInit` and the arch2 `launch` to match.

For the data, the account API now exposes a point-flows endpoint returning `ApiResponse<List<PointFlow>>`. I'll call it through `DeviceInfo.api` with page 1 and size 100, as before, and unwrap it with `requireData()` rather than writing my own status check. `requireData()` probably throws on a failed reply, and the existing try block should absorb that; I still need to check how its catch sets `flows` and `loading`. An empty list must still work, since `firstOrNull()` already allows null. A test should confirm that page 1 and size 100 are requested, that `flows` receives the list, and that `loading` is set on both the success and failure paths.